The view model definitions cast each dependency back to its own type right after `checkNotNull(scope.get<T>())`, as in `as ChallengeUseCase`. `checkNotNull` already returns the non-null type, so the casts are redundant. They produce compiler warnings and clutter the wiring code. They should go, and behaviour must stay the same.

Today `ScheduledViewModelDefinition` resolves `ChallengeUseCase`, `AdsUseCase` and `CrashLogger` from the scope. Each lookup is wrapped in `checkNotNull` with the message "$scope is not registered - Koin is null", then cast with `as` to the type it was just asked for. `scope.get<T>()` is already typed as T, and `checkNotNull` narrows that to the non-null T. The cast never changes anything and only triggers a "no cast needed" warning. I drop the trailing `as` on each lookup and keep `checkNotNull` and its message, so a missing binding still fails with `IllegalStateException` before the view model is built. The same pattern appears in the Scheduler, Main and Threaded definitions, so I clean those too, and probably other definitions as well. The constructor argument order stays as it is: `adsUseCase` comes before `challengeUseCase` here, the reverse order in Scheduler.

To check this: the build should compile without these warnings, and each definition should still produce its view model, or throw with the same message when a dependency is unregistered.